The notice model's two enums, the server phase (ALPHA, BETA, REAL, SANDBOX) and the service type (LINE, LINE3RD), carry the opaque names c_2 and b_2. Every caller of the global app state has to guess which is which. Give them names that say what they mean, so phase and service handling reads clearly.

AppContext holds the global phase and service type as fields typed c_2 and b_2. It defaults them to REAL and LINE and exposes getPhase, setServerMode, getServiceType and setService in those types. The names do nothing to separate the two enums. In NoticeUrls the local holding the phase is even called "country", which shows how misleading they are. Renaming the enums to Phase and ServiceType fixes this at the source. Wrapping them or adding aliases would only leave the confusing originals in place. The values, the accessor names and safetyValueOf (unknown or empty input gives REAL) keep their behaviour.

Since this is a type rename, every import and reference has to move with it. That covers AppContext's fields and accessor signatures, the phase switch in GlobalDictApplication, NoticeConfig.applyPhase, and the three base-URL builders in NoticeUrls, where I also rename the "country" local to "phase". Any other users of the enums still need a search. A compile is the main check. A small test could pin down that safetyValueOf maps an unknown name to REAL and that the defaults stay REAL and LINE.